The chat conversations screen no longer compiles against the current chat and image code. The conversation fetching is now an extension on the view model, not a separate fetcher class, and ImageInfo has renamed its constructor parameters. The view model needs to build again so the paged conversation list and receiver avatars keep working.

Right now ChatConversationsViewModel builds its Pager by wrapping itself in a ConversationsFetcher and passing that to CachePagingSource. The fetch logic now lives in fetchConversations, a suspend inline extension on the view model that takes a cursor and returns the next cursor paired with the mapped list. So the factory should hand CachePagingSource a suspend lambda of that shape that calls fetchConversations(it). I type the lambda explicitly, ChatConversationsCursor? in and Pair<ChatConversationsCursor?, List<ChatConversationUiModel>> out. I could pass a function reference even though the function is inline, but the explicit type lets CachePagingSource's parameter infer cleanly. I should still check that CachePagingSource accepts this function type. I keep the paging config and the cachedIn behaviour as they are.

The avatar ImageInfo call still uses id, type and path. UserProfileViewModel is moving to parentId, entity and url, so I rename to match and keep the default avatar fallback when receiver.avatar is null. A test should check that a conversation with an avatar-less receiver gets the fallback url. It should also check that paging stops after a short page, because the cursor comes back null then.